When a user in the movie room buys gold-box keys by posting a headline (10 keys for 100 gold), the gold is charged and the keys arrive, but the headline they wrote does not reliably show up in the sheet's 头条记录 (headline history). Users who pay to post a headline expect to see it listed, with their nickname and message, next time the record is opened. The purchase flow should keep the posted headline in that history, and the existing gold-box job test should confirm it.

Today the j67 test fills et_content with "大家好", taps tv_publish, and waits until the sheet closes and the wallet shows 900 gold. It then goes on to open the box. Nothing checks that the headline itself was stored. So the key purchase and the 头条记录 could drift apart unnoticed, and a headline that is paid for but never listed looks like lost money to the user.

I want the test to read the record the same way the sheet does, not query the fake server directly. PkVm with type set to HEAD_LINES looks like what backs that list, so I build one, call getSingle, and await it through SignedIn.await. I take the first entry as nick plus content and expect "小鱼: 大家好". Checking only the first entry assumes the newest headline comes first, or that this user's post is the only one. Since this room is freshly seeded with no other posts, either holds. Whether the server side records the headline on the key-purchase route, and in what order the list comes back, still needs a look in the route code. That part probably has to change too if the entry is missing.

The check goes right after the wallet wait, so the purchase has settled before I ask for the list, and before the dialog steps that follow. The test should pin down that the exact text and the poster's nickname come back. A count alone would miss a wrong or blank entry. The doc comment is updated to mention the record.